The ANAObjectiveWorkPlan form bindings no longer line up with the schema type system they load from. The interfaces still name the same type system, but the handle names they ask it for no longer match the entries it holds. So the static `type` fields for the document, its root element, ProjectYear, Objectives, ObjectiveNumber and Activities probably come back empty. Creating, parsing or validating an objective work plan then fails. Every one of these interfaces, and the shared String12000DataType, should again resolve to its matching schema type so the form can be built and read.

Each interface in this file declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string such as `anaobjectiveworkplan5759doctype` or `objectives1c4delemtype`. That handle is the only link between the Java interface and its schema type. Everything else in the interface, including the factories, parsing and `enumValue()` on ObjectiveNumber, probably goes through that one `type` object.

The need comes from the type system contents changing while the interfaces still ask for the old handle names. The type system name stays the same, so the loader still finds the same system. But the handles it indexes for these types now carry different suffixes. The meaning of those suffixes is unclear to me, and I do not need it. What matters is that the string in each `resolveHandle` call must match what the index holds. If it does not, `type` is probably null, and the first factory call or parse fails early in a way that is hard to trace.

The fix is to point each `resolveHandle` call at the handle name the current type system uses. The new names are `anaobjectiveworkplan2d53doctype` for the document, `anaobjectiveworkplan640eelemtype` for the root element, `projectyeara30celemtype`, `objectives5d36elemtype`, `objectivenumber1464elemtype` and `activities935felemtype`. I could instead change the type system name or load types another way, perhaps by looking them up through the schema type loader by qualified name. That would cut these interfaces off from the pattern every other binding in the package follows, and the shared type system would still disagree with them. Keeping the system name and updating only the handle strings is the smallest change that restores the link.

This file is not the only one affected. String12000DataType uses the same type system, and its handle also has to move, from `string12000datatype789etype` to `string12000datatype6b92type`. Other interfaces in this file and its siblings may also resolve handles. For example, there may be types behind ProjectTitle or Activity elements further down, and those still need a look to confirm they match the current index. A single stale handle anywhere in the system breaks only that one type. So the check has to cover every `resolveHandle` call, not just the ones I touch here.

There are a few edge cases. ObjectiveNumber extends XmlString and exposes enumeration access. If its handle is wrong, enum lookups break even when a plain string value would seem to parse. The nested interfaces load independently, one per class initialisation. That means a partial update could leave the document type working while Objectives or Activities fail only when a deeper element is first touched. The class loader argument and the casts to SchemaType stay as they are.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the type's qualified name or element name matches the schema element it stands for: ANAObjectiveWorkPlan, ProjectYear, Objectives, ObjectiveNumber, Activities and the String12000DataType simple type. A round trip would also help. It should create a new ANAObjectiveWorkPlanDocument, add a ProjectYear with an Objectives entry and Activities, set an ObjectiveNumber from its enumeration, then serialise, reparse and validate. That pins down both that the handles resolve and that they resolve to the right types.